AbsRepository's disposable handling is typed against unclear short names (a_2, b from f.b.s0) instead of the RxJava disposable types the rest of the app uses. Repositories should accept and hold standard RxJava disposables, so subscriptions can be handed to addDisposable without awkward type mismatches.

Today AbsRepository keeps a public mCompositeDisposable typed as a_2. addDisposable takes a parameter of type b and creates the container lazily on the first call. The names are unclear. They are probably just aliases for RxJava's CompositeDisposable and Disposable. Callers working with ordinary RxJava subscriptions then have to go through these odd types. BaseViewModel, PageHandleDelegate and LoadingViewModel are moving to io.reactivex.disposables.CompositeDisposable and Disposable, and HybridPlugin to Disposable, in the same pass, so the repository base should match. I could wrap or adapt, but swapping the imports and types directly is simplest, and the add call works as before.

The lazy creation stays as it is. unDisposable before any add still does nothing, as the class comment says.

Because mCompositeDisposable is public, any subclass or caller that reads it or passes a b still needs a look and an update. A test should check two things. First, addDisposable creates the container on the first call and holds the Disposable. Second, unDisposable before any add does not throw.